The sticker fragments have static factories named `newInstance` that do not create a fragment. They only build the arguments Bundle. Because of the conventional name, anyone reading `StickerGalleryActivity` expects a fragment back and misreads what gets passed to `replaceFragment`. The factories should be renamed so the name says they produce arguments, and every caller should be updated.

In `StickerCategoryFragment` and `StickerListFragment`, `newInstance` returns a `Bundle`, not a fragment. Their doc comments already have to warn that only the bundle is built. On Android, `newInstance` conventionally means "returns a configured fragment", so the name works against the reader. The activity passes the result as the third argument to `replaceFragment` in three places: once in `showStickerList` and twice when falling back to the category view. I am renaming both to `newArguments` rather than making them return real fragments. `replaceFragment` already takes a class name and an arguments bundle, so changing the return type would mean reworking that helper and all its callers for no behavioural gain.

This is a pure rename. The bundle contents stay the same: the keys "Type", "categoryName" and "stickerList". I will update the `StickerListFragment` class comment that refers to the factory by name, and probably grep for any other callers. No new test is needed beyond the build compiling and the gallery still switching between category and list views.